The feed user-way events call the shared base `AbsFeedUserWayEventWithCommonParams` with named arguments that differ from one subclass to the next, such as `pageId`/`type`/`params` or `type`/`eventType`/`params`. One consistent set of argument names should be used everywhere, so the calls read alike and stay easy to maintain.

Right now `BusFeedLifecycleUserWayEvent` passes `pageId = "bus_schedule_with_date"`, `type = EventType.UserWay.Type.PAGE` and `params = arrayOf(...)` to the base class. The other feed events use yet other names for the same three things: `type`/`eventType`, `eventAction`, `name`, `eventParams`. That looks like the base class has picked up several overloads or aliases over time. The cause is naming drift, not behaviour. I am settling on `eventName`, `userWayEventType` and `otherParams` for every subclass. `eventName` matches the property on `AbsUserWayEvent`. `userWayEventType` and `otherParams` make clear that these sit beside `commonParams` rather than replace it.

For the bus event only the names change. The PAGE type, the "bus_schedule_with_date" string, `commonParams` and the nullable array of pairs stay as they are. The base constructor probably still has to accept both an array and a map for `otherParams`, because the hotels-map and train events pass maps. The old overloads should be removed only once every caller is migrated, and the files I haven't looked at still need a check. A test should pin down that the event name, the type and the merged params come out the same as before.